When the live-stream top icon config is refreshed and the previously stored copy has no custom icon URL or no link target URL, the comparison throws a NullPointerException. The refresh should instead treat a missing URL as a normal value. It should notify an update when the stored copy and the new copy differ, including when one side is null, and stay quiet when they match.

Right now the change check in ConfigurationProxyImpl calls equals on hotInfoVo.getCustomIconUrl() and hotInfoVo.getCustomIconLinkTargetUrl() directly. The existing comment already admits a null URL in the stored copy throws there. This is easy to hit when the stored info is not a custom icon and its URLs were never set. The crash stops the refresh, so the "is changed" log and the update notification never run. The local copy has already been saved through setLiveHotInfo, so the next refresh compares against that copy.

I could flip each comparison to call equals on the liveIconInfo side, but that only moves the null to the other side. Explicit null guards around each comparison would be wordy. TextUtils.equals handles null on either side and is already the usual idiom for CharSequence comparison on Android. I'm assuming these getters return String or CharSequence, which I should confirm. The TextUtils import also needs a check. I'll rewrite the comment to match. Tests should cover both URLs null on both sides (no change), null versus non-null (change), equal strings (no change), and a hotInfoVo that is null (change).